The common dialog already exposes a `gravity` property, but this file wraps it in a second, extension-property alias, `messageGravity`. That gives two names for one setting. The dialog builders in `BaseActivity` should set the dialog's own property directly, and the redundant alias should go.

The file declares `CommonDialogFragment.messageGravity` as an extension property. Its getter returns `gravity` and its setter assigns `gravity`, so it adds nothing except a different name. The only callers I know of are the dialog-building blocks in `BaseActivity`. Two of them set `Gravity.START` and one sets `Gravity.CENTER`. Keeping the alias means readers have to find out that the two names are the same thing. I am dropping the alias rather than renaming the member, because `gravity` is the fragment's real property and the alias owns no logic.

Once the extension is removed, the `CommonDialogFragment` import in this file is no longer used and can go. The three call sites switch to `gravity` with the same values, so no dialog's layout changes. I should still search the project for any other use of `messageGravity` before removing it, or the build will break. A test, if any, should check that the title and message alignment in these dialogs stays START or CENTER as before.